The scrolling chart gets out of step with itself. When a resize or new data clamps the scrollbar, the visible window and the column grid lines stay where they were. A VISABLE-scaled chart keeps its old range when the scrollbar appears or disappears. A programmatic scrollTo leaves the thumb behind. Window, grid lines, scale and scrollbar should always agree.

When the visible column count changes, the code computes a clamped newValue, sets it on scrollbar_ and updates ie4FixMaxValue_. But setValue fires no event, so the window never moves to the kept position and the first grid line keeps its old offset. The fix is to call scrollTo(newValue) right there. The opposite gap exists in scrollTo: a call that does not come from the scrollbar never moves the thumb. setFirstColumnLine reads the thumb, so the grid lines are placed against a stale value. scrollTo should therefore push its value onto scrollbar_ whenever scrollbar_ is non-null, including the IE4 clamped case.

Scaling is a separate problem. With scalingScope_ VISABLE, the ranges are proxies over the drawn data. When layout switches effectiveData because the scrollbar comes or goes, the ranges still wrap the old data, so range1_ and range2_ need rewrapping over effectiveData whenever it differs from super.getData(). In OverlayChart, setColumnLinePeriod should go through setFirstColumnLine so a scrolling chart re-places the first line for the new period. Tests should check that low drops to 0 when a wide resize removes the scrollbar, that the grid's first line follows a clamped window, and that setData leaves the scrollbar value and the first column label in agreement.